The place details screen has to show a key badge: a small text pill in a given colour. The Badges helpers cannot draw a text pill in a chosen colour. The place details view needs one so its key label appears instead of nothing.

Badges today has a private constructor and a badge method that takes a modifier, container and content colours, a shape and a BadgeContents value, and checks for BadgeContents.FLAG. It offers no way to put plain text in a given colour. The place details' key badge passes text, a modifier, a colour, an outlined flag, a content colour and an unused int, with composer, changed and defaults. I add a show method with that signature. It falls back to Modifier.Companion when the modifier is null, pads it 8 by 2, and draws the text in the given colour with labelSmall on one line through Text.styled.

I use the plainest form. The outlined flag, contentColor and the unused int are ignored, which matches the other text badges being filled in. Since show draws no background, "pill" only describes the padding. A test should check that a null modifier does not crash and that the text is drawn in the passed colour.